The project declares observers through a custom `LiveData2` type. It is passed to `observe` on `MutableLiveData` and other AndroidX LiveData. This confuses readers and ties callers to a non-standard interface. Observers across the codebase, including the countdown timer in `MiniMkQuestionActivity`, should be typed as the standard AndroidX LiveData observer.

In `MiniMkQuestionActivity`, the timer's `MutableLiveData<Integer>` tick stream gets three observers. The first is a method reference to `updateTimeView`. The other two are anonymous `LiveData2<Integer>` classes that override `onChanged`: one warns when five minutes remain, and the other submits the paper automatically when the countdown reaches zero. The name `LiveData2` is unclear. It is used as an observer with a single `onChanged` method, yet it is named like a data holder. I want the anonymous classes to implement `androidx.lifecycle.Observer` directly. The `onChanged(Integer)` bodies stay as they are, so the five-minute warning and zero-time submit should behave the same.

I'm swapping the type rather than converting these to lambdas. That keeps the change mechanical and keeps the comments in place. The same swap applies elsewhere: fields, return types, and classes like `ReciteModeObserver` that implement it raw. Any remaining `LiveData2` references still need a look before it can go. A quick check should confirm the warning and the auto-submit still fire from tick values.